The config parsing in ApiResponseLoader reads the comma-separated "a" and "b" lists under "sa" and "sb" through helper calls with one-letter names and bare trailing numbers. Nobody can tell from reading it how the strings are split or how the results reach the id collections. The same unclear calls appear in other files. I want these reads to say plainly what they do, with the split options written out, so the parsing can be reviewed and trusted. Which ids get collected, and in what form, must not change.

Today each of the four reads takes the "a" or "b" string from the `sa` or `sb` object and passes it to `StringsKt.N` with a single "," delimiter and the arguments 0 and 6. It turns the resulting list into an array and hands that array to `CollectionsKt.e` along with `imageIds` or `videoIds`. From how it is used, `N` is probably the string split with default arguments, and 6 is probably a bitmask marking which parameters take their defaults. `e` appears to add every element of the array to the collection. None of this can be read off the names.

I'll call the named split with ignoreCase false and limit 0, which I expect match those defaults, and the named addAll. This makes the options visible at each call. Keeping the array conversion avoids changing what addAll receives. The same replacement goes into the other files that use the short names, including `p`, `u`, `q` and `j`, so the whole codebase reads the same way.

Behaviour must stay the same, which is easy to break if I misread the mask. A test should feed a value like "x,y,,x" and check the results. The set under `sa` should keep the distinct entries, including the empty one that split probably produces. The `sb` video list is an ArrayList and should keep order and duplicates. Whether `NodeKind.getString` can return null, and what the split then does, still needs a look.